When I open one of my own responses in a discussion, I can read it and its comments, but I have no way to delete it. I want to be able to delete my own response from that comments view, have it removed on the server, and see it disappear from the discussion's response list while the other responses stay.

From a discussion screen, tapping a row in discussionResponsesRecycler opens a DiscussionCommentFragment as a child fragment. That fragment shows the response header, but the author has no delete action there. In the test setup, Ada's response "They breathe." sits alongside "They divide." in discussion "31". I plan to show a delete button, headerDeleteButton, in the comment header only when the response belongs to the signed-in user. It should be hidden for other people's responses, which probably means comparing the author id with the current user. Clicking it should send the delete request and then refresh, or trim, the parent's response list so the stale row goes away. The fake server's discussions side probably needs a delete handler too.

The test should prove the whole loop. It opens the response, waits for the button to become visible, and clicks it. The server must end with one response for "31", and the screen must drop "They breathe." while still listing "They divide." I'm waiting on visibility rather than asserting it at once, because ownership is probably resolved asynchronously.